The wrapper methods that settings screens call to talk to the watch have names that do not match what they do. In the manual watch-setting screen, setAlarm actually sends the time-sync, date-order, time-format and chime flags. setSchedule sets the watch clock, and setAlternateSchedule sets the world time. syncData and refreshDevice request data from the watch. Anyone reading or changing this code is misled about which command goes to the device. The wanted outcome is that every call site names the device operation it performs, and the screen's behaviour stays the same.

Today the manual watch-setting activity fills its fields by calling syncData and refreshDevice, then shows a progress dialog that is dismissed after 7 s if no DeviceTimeInfo arrives first. On save it persists settings and calls setAlarm with the automatic-sync, date-order, inverted time-format and chime values. It then calls setSchedule with the composed watch time and time zone, and sendWorldTime goes through setAlternateSchedule. The base BLE activity's wrappers have drifted from the bleController calls they forward to. For example, resetDevice calls requestSerialNumber, and startDevice calls sendDisconnect. The names give no guide to behaviour.

I am renaming each wrapper after the controller operation it delegates to, and updating every caller. In this screen that gives requestWorldTime, requestWatchTime, setWatchFlags, setWatchTime and setWorldTime. I prefer renaming over adding well-named aliases next to the old names, because aliases would leave misleading names callable and the confusion would last. The call order, arguments and the inverted time-format expression stay as they are. Only the names change.

A rename like this breaks quietly when one old name is reused for a different operation. In the base class, disconnectDevice currently means sendReset and will come to mean sendDisconnect. Any caller I miss would compile and then do the wrong thing. So I have to check every use project-wide, not only rely on compile errors. ActivityWorldTime, ActivityWatchSettings, ActivityRemoteControl and comments that mention setAlarm or saveSettings also need updating. A test should confirm that each screen still sends the same controller commands in the same order with the same arguments as before.